When the oil station feed card has only one station, the second slot is never rebound. A recycled card can then show a stale station from earlier data, or an unbound blank slot. An empty slot should be hidden so the card only ever shows the stations it actually has.

The bind loop in FeedOilStationCard runs over rootHolder.stationViews, not over mCardData.stations. When there are fewer stations than slots, stations.get(i) throws IndexOutOfBoundsException. The surrounding try/catch swallows it, so bindStation never runs for that slot. Whatever the view last held, perhaps from a recycled holder, stays visible. The existing comment even describes this. Relying on an exception for control flow also hides real binding errors inside the same catch.

I'll keep looping over the slots so every view gets touched. For indices past the data size I'll pass a null station instead of calling get, and bindStation has to treat null by hiding that slot's view. It also has to make a bound slot visible again when it is reused. The exposure record that follows bindStation reads the station's id, distance and price, so it still needs a look to make sure it skips the null case and doesn't throw. A test should bind one station, then two, then one again on the same holder. It should check that slot two is hidden, shown, and hidden in turn, and that no exposure is recorded for the empty slot.